The member feed API interface annotates its call with the unclear names f_2 and t_2 and returns w_2, so nobody can tell at a glance what HTTP method, parameters or response type it uses. It should use the standard Retrofit annotations and response type, matching the other feed interfaces.

Right now getV1ApiMemberFeed in V1ApiMemberFeedApi carries f_2 on the method, t_2 on pageIndex and pageSize, and returns a nullable w_2 of FeedGetResponse. The names are unclear. But the path string and the parameter names read plainly as a GET with two query values and a wrapped response, so I am mapping them to retrofit2's GET, Query and Response. The same thing happens across the sibling interfaces, where s_2 maps to Path. I swap only the imports, the annotation names and the return type name. The endpoint path, the parameter names, the null defaults and the nullable return all stay as they are.

I could also make the return non-nullable or give the defaults 0 and 20 the way the community calls do. I don't, because the comment says these defaults are null on purpose, and changing them would change the requests sent. Callers that handle w_2 probably need to move to Response, so those still need a look. A test should check that the request goes to /services/evvetra/v1/api/member/feed, and that when both paging values are null, neither query parameter is sent.